The DebugLog calls in the login module, and across the server, provider and tool code, pass bare integers for severity and facility, for example 2, 4 and 16384. Nobody reading the code can tell which level or area a message belongs to, and a mistyped number goes unnoticed. The calls should name the severity and facility, with exactly the same values as today, so that logging stays readable and consistent.

In UamsUserPwdLoginModuleImpl every DebugLog.log call now passes raw numbers. A null loginSP and a failed callback handling both log with 2 and 16384. The message about the username and client host logs with 4 and 16384. In other classes 8, 32, 131072 and 4194303 appear the same way. Reading the other places together, 2 seems to mean error, 4 warning and 32 debug. 16384 looks like a connectivity facility, 8 authorization, 131072 tools and 4194303 all facilities. I plan to use the named constants on mellano.uams.log.UamsLog, S_UAMS_ERROR, S_UAMS_WARNING and F_UAMS_CONNECTIVITY, instead of adding local constants to each class. That gives one shared source and fits how the other modules are being changed. It needs an import of mellano.uams.log.UamsLog in this file.

The main risk is a changed value. Each constant has to equal the literal it replaces, or messages quietly move to another level or get filtered out. I still need to check UamsLog's definitions against 2, 4 and 16384 rather than trust my reading of the pattern. Behaviour should not change at all: the same exceptions are thrown with the same messages, and msgData is built the same way. A test should pin down that each constant equals its old value. It should also check that a LoginException for a null loginSP still logs at error level under the connectivity facility.